On the goals settings screen, switching the weight unit away from stone loses the entered weight if only one of the two stone fields (stone or pounds) has a value. For example, "12 st" with the pounds field left blank is not converted. Any partially filled stone entry should convert to the new unit, and a leftover value from an earlier switch should never be carried over.

Today handleSwitchToLbs and handleSwitchToKg convert the stone entry only when the unit is IS_ST and both acedt_weight and acedt_weight_lb are non-empty. A user who types just the stone part, or just the pounds part, skips the conversion. Also, lastKgWeight is assigned only inside that branch, so when the branch is skipped it keeps whatever it held from an earlier switch. The validity check and the conversion that follow can then act on a stale number. The fix is to reset lastKgWeight to an empty string at the start of each handler and to relax the condition from "both fields" to "either field". The stone and pound parts are probably already read with fallbacks for a blank field, as the other activity's radio handler does, so one empty field should just count as zero. It still needs a look that the stoneToKg and stoneToLbs calls here handle a blank string that way.

The other GoalsSettingActivity gets the same treatment with convertedWeight, plus decimal normalization of the pounds text, so both screens behave alike. Tests should cover stone-only, pounds-only, both-empty (the weight field should stay empty, not keep an old value) and both-filled, for switches to both lbs and kg.